The long novena screen's content class is written against helper types and methods whose names are unclear: an unexplained base class and interface, a three-argument method called `I`, null checks through `b8.j_2`, a charset and text-reading helper with opaque names, and a unit value from `q7.l_2`. Nobody can tell from this code that it is an ordinary Kotlin three-argument lambda that reads a UTF-8 asset. The same pattern appears in the other screen loaders. I want these classes expressed in terms of the standard Kotlin runtime, with unchanged behaviour, so the screens can be read and maintained.

Right now `LongNovenaPrayerLoader` extends `b8.k_2`, implements `a8.q_2`, and overrides a method named `I` that takes padding, composer and a changed flag. Inside, it calls `b8.j_2.e` on the padding with the label "it", and `b8.j_2.d` on the prayers array, each entry and each text, using the usual getter-expression messages. It builds an `InputStreamReader` with `j8.a_2.a`, reads the whole reader with `c1.b_2.f`, passes the day picker a handler cast to `a8.l_2`, and returns `q7.l_2.a`. From how each one is used, they match the Kotlin lambda base class, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `Function1` and `Unit.INSTANCE`. The problem is readability and linkage. Under the current names, the code's contract with the Compose runtime and with callers is hidden.

My plan is a straight substitution of names that keeps every call site. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function3`, and the override becomes `invoke`. Each null check goes to the matching `Intrinsics` method with its message string left exactly as it is. The charset becomes `kotlin.text.Charsets.UTF_8`, reading goes through `kotlin.io.TextStreamsKt.readText`, the handler cast becomes `Function1`, and the return becomes `kotlin.Unit.INSTANCE`. I'm leaving the composer group calls, the `(changed & 81) == 16` skip check, the buffered-reader wrapping, the `d80.p` close-on-error calls and the `JSONException` catch alone. Those are layout and resource logic, and mixing them into a naming change would make any regression hard to trace.

I considered writing small local aliases or wrapper methods that keep the old shapes and forward to the standard ones. That would keep the opaque names alive and leave two vocabularies for the same thing. The code already uses fully qualified names in places, so fully qualifying the standard types fits better and makes each substitution obvious on its own.

Renaming `I` to `invoke` has knock-on effects. Any caller that invokes a content lambda through `I` has to move to `invoke`. `PrayerScreens` does this for its box and column content, and its click handlers, which currently implement a zero-argument `p`, become `Function0.invoke`. The pilgrimage and why-patron loaders have the same structure and need the same treatment. Whatever other classes still extend `b8.k_2` or call through `a8.q_2` need a look too. I also need to check that `DayPickerKt.DayPicker` declares a `Function1` parameter, because otherwise the new cast will not line up. A leftover `I` override anywhere should fail to compile against `Function3`, which helps catch missed spots.

Behaviour at the edges should not move. The null-check messages still say "it", "obj.getJSONArray(\"prayers\")", "employees.getJSONObject(i)" and "employee.getString(\"text\")", so any failure reads as before. A read failure still reaches `d80.p` with the error before it is rethrown, and the outer catch still routes any other throwable through `sneakyThrow`. The charset must remain UTF-8. If the standard constant differed from what `j8.a_2.a` held, prayer texts with non-ASCII characters would come out garbled.

For tests, I would render the loader against a small prayers asset containing non-ASCII text and assert that the style and text lists match the JSON entries in order. I'd also check that `invoke` returns `Unit.INSTANCE` and that the day picker receives a callable `Function1` which updates the selected style. Passing null padding should still throw with the "it" parameter name.